Two Facebook paths misbehave. First, when a new high score is posted while the active session exists but is closed, the score should reach the player's scores once the reopened session is open. Today it does not land reliably: the post is sent right away on the closed session and may be sent again later. Second, a player with no friends to suggest who taps the shop's free-candy invite button should still get the request dialog, just without suggestions. Today nothing opens. Both flows need regression tests.

In MyFacebook's score posting, the request is built before the session check, using Session.getActiveSession(). If the session is not open, it is opened with a status callback that runs the request from there. But a second runOnUiThread call that executes the same request sits after the if block and always runs. A closed session therefore gets the request fired immediately on the dead session. The callback also stays on the session, so it can fire again on any later state change. The fix is to execute from the open callback only, and there to remove the callback and point the request at the session that opened. Only when the session is already open should it run on the UI thread. getWritePermissions has the same lingering-callback problem, so its callback should also remove itself once OPENED_TOKEN_UPDATED arrives.

The invite problem sits in getAndroidFriends. Per its doc, nothing is called on a request error or an empty friend list. The shop's invite flow waits on that callback, so with zero friends the dialog screen is probably left hanging and no request dialog opens. I'd rather have success called in those cases with no suggestions than add a separate failure path. The caller then opens the WebDialog without a suggestions parameter, and the doc comment needs updating to match. The case where the active session changed meanwhile should still call nothing.

For tests in FacebookTest, the score case sets Global.isFacebook, MyFacebook.isLoggedIn and hasPublishPermission. It installs a built but unopened Session as active, reaches the menu, saves 345 and taps "Scores". It then waits up to 2000 ms for FakeGraph.scores to hold MY_ID and asserts the value is 345.

The invite case empties FakeGraph.FRIENDS and restores it in a finally block so other tests keep their friends. It then goes through Scores, buy_dots and the "Free … candy (FB Invite)" button. It asserts that the dialog screen deactivates, that exactly one WebDialog was shown, and that its params have no "suggestions" key. That needs an assertFalse import.